On the AC info screen, tapping a mode in the open mode menu folds the menu back onto the mode that was already showing, not the one tapped. It only corrects itself once the unit replies, and with no connection it never does. The menu should fold straight onto the mode the user picked so the choice is visible at once.

In FolderMenuTool, onItemClick opens a folded menu on the first tap. On a tap in an open menu it calls closeMenu() first and only then onSelectItem(index, false). Closing probably collapses the menu onto whatever item is selected at that moment, which is still the old one, because the new choice has not been recorded yet. After that, only a status reply from the unit seems to move the display. The fix I prefer is to record the selection before folding: swap the two calls. The alternative is to rely on the reply to redraw the menu, but that leaves a visible lag and fails with no connection.

The test goes at the end of the existing fan test in ACInfoActivityTest. It clears the shared connection with CommTool.instance().setConnection(null) so that no reply can mask the bug, which needs the CommTool import. It then taps IDMode2 to open the menu, runs the clock, taps IDMode1, runs again, and checks that IDMode1 is visible and IDMode2 is not.